When a user's continuous sign-in streak reaches the threshold, the app marks them as VIP locally before the server has confirmed it. The stored VIP flag can then disagree with the user's real membership. VIP status after a streak reward should come only from the server.

Today, in VipShipView's sign-in callback, when getUserSignContinuousDayCount() equals getQuantityThreshold(), the code calls UserInfoPref.getInstance().putIsVip(true). It then posts "EVENT_KEY_REFRESH_VIP_RECHARGE_SUCCESS" and calls onVipViewlistenner.signSuccess(true, ...). That write sets the cached flag optimistically. If the reward is not actually granted, or is granted with different terms, the local state is wrong until some later refresh overwrites it. The refresh event already exists, though the comment says only that it is posted, not that it reloads membership from the server. So I drop the local write and let that reload be the single source of truth. The alternative is to keep the optimistic write and correct it later, but that leaves a window where the flag is wrong.

RememberShipActivity has the same pattern: it writes the flag, then calls presenter.getUserVip and posts the event. I remove the write there too. I update the comment to match. A test should check that reaching the threshold leaves the VIP preference untouched, still posts the event, and still notifies the listener with allFinish true.